The filters request in FiltersNetworkModel no longer type-checks against the shared network module's RequestPOJO builder. The code should compile cleanly and still produce a request typed to FilterResponse, with the same URL, headers, response class and interceptor as before.

FiltersNetworkModel creates its GET request with `new RequestPOJO.Builder<>(...)` and immediately chains `addHeaders`, `addResponseTypeInstance(FilterResponse.class)` and `addInterceptor` on it. The result is assigned to a `RequestPOJO<FilterResponse>`. Java infers a diamond from the constructor arguments alone when the new object is the receiver of a method chain, so it does not use the assignment target. Here the arguments are an HTTP method and a URL string, which say nothing about the response type. The builder is therefore probably inferred as `Builder<Object>`. The `FilterResponse.class` argument and the final assignment then no longer line up.

I could split the chain and hold the builder in a local typed `RequestPOJO.Builder<FilterResponse>`, the way the Kotlin deep-link service does. A raw type or a cast would also silence the error, but both lose type checking. Writing the type argument explicitly on the constructor is the smallest change and keeps the chain readable. Runtime behaviour should not change: the URL still appends `source` unencoded after "Bus/v3/", and the `buckettype` header handling stays the same. Other Java call sites that chain off a diamond builder probably need the same look. A test should check that the built request uses GET, has the expected URL and headers, and deserializes to FilterResponse.